Damage rules only work on hits that come from an attacker. Generic damage, damage-over-time ticks, and direct calls into the damage equation without an event all skip them. A Sundered target takes a raw 0.5 from a generic hit, tiny sourceless hits are not lifted, and Voided does not bank anything when the equation runs on its own. Every hit should go through the same rules, whatever its origin, so that effects behave the same everywhere.

Today the rules test expects a generic 0.5 hit on a Sundered steve to leave him at 19.5, and a following sourceless 4 to drop him to 15.5. Both are raw amounts, so the rule path probably bails out when there is no source entity. Voided banking also seems tied to the damage event. Calling DamageEquationProcedure.execute with a null event most likely returns early or never reaches the banking step. The fix is to let the rule pipeline run with a missing source and a missing event. Guarding only the attacker-specific parts is better than special-casing each effect, and the null checks still need a careful look so nothing dereferences the absent attacker.

With that in place, the generic 0.5 is lifted and scaled by Sundered to 1.2. The sourceless 4 then costs 5.76. Calling the equation directly for 2 with Voided active banks 1 into delayed_damage. These are the assertions the test should pin down, and I'll rename the test to say sourceless hits are reached.

Other expectations shift too. In the effects test, the last Singed tick rises from 0.5 to 1, so steve ends at 12. The Scalded loss becomes 3.5 × 1.15, because those ticks now pass through the rules as well.